The TextureBinding helpers no longer line up with the names used across the rest of the client. MenuTypes now has one shared hashTable instead of separate per-purpose tables. Several classes, fields, methods and release-channel constants have been renamed. TextureBinding still refers to the old names, so it fails to compile against the updated code. It needs to be brought in line, with its behaviour kept the same.

Today removeCachedNode looks up the node in MenuTypes.nodeCache and calls node.handle.release with the constant -1690913392. If the node exists, it sends the short client packet and unlinks the node. Other callers such as FlaggedEntry, ProgressBarRenderer and KeyEvent now go through MenuTypes.hashTable. So I point removeCachedNode at hashTable.get. The handle's release method is probably now called close, and I keep the same argument. I keep the null check and the packet-then-unlink order as they are. I could add old-name aliases instead, but that would keep two sets of names alive for the same thing.

getSupportedModes builds a fresh five-element array on every call, and that stays true. The ReleaseChannel constants are now WIP, RC, BUILDLIVE, INTBETA and LIVE. I still need to confirm that each one maps to the constant it replaces in the same position. I am not sure the mapping is one-to-one, and the order may matter to callers. The clan channel field is now name, so opGetClanChannelName reads that.

I rename the static fontSpecification field to textureFont, since PacketBuilder now holds a FontSpecification field with the first name. Any readers of the TextureBinding field elsewhere still need a look. A compile of the whole client is the main check. A test should pin down that removeCachedNode does nothing for an unknown id.